The asset-pack dependency graph is moving to the standard javax.inject Provider interface, but this switch-based provider still implements and casts to the old project-local Provider type. It also wraps some dependencies with Kotlin's lazy helper, which expects a Kotlin function rather than a provider. As other factories change, the providers passed in here will no longer match the casts, and building PackManager, the case 1 object or PackStorageManager is likely to fail. Please align this provider with the rest of the graph. Dependencies that are wrapped lazily today must still be resolved only on first use.

Today this class implements core.Provider and resolves each slot (primary through octonary) by casting it to core.Provider and calling get(). For the PackManager branch, the case 1 branch and the default PackStorageManager branch, a few slots are not resolved at once. Instead they go through LazyKt.lazy, and the result is stored as kotlin.Lazy. The comment in the first branch says this wrapping is there so the provider is resolved only on first use and not when the object is built.

There are two problems. First, the sibling factories are switching their imports to javax.inject.Provider. Once the objects handed to this class implement that interface and no longer core.Provider, every cast here can throw at runtime. Second, LazyKt.lazy takes a Kotlin initializer function and not a Provider. Passing a cast Provider is probably wrong in type, or at best only works through an unclear bridge. So I am switching the import to javax.inject.Provider, which also covers the implements clause and all the casts. I am also replacing the lazy wrapping with core.Lazies.of, which returns a core.LazyValue.

Several of the other factories use dagger.Lazy and DoubleCheck.lazy, so that is the obvious alternative. I am not using it here because the constructors of PackManager, PackStorageManager and the case 1 target probably declare their lazy parameters with the core type. I still need to confirm those signatures, and confirm that core.Lazies.of accepts a javax.inject.Provider. The SessionProviderFactory that changes alongside makes the same choice, which supports keeping the two consistent. I also need to check that Lazies.of really defers the call and caches the result, so the lazy slots are resolved only on first use, as the comment promises. Eager slots such as the coordinator, the state updater and the status reporter stay eager.

Beyond this class, any remaining code that implements or casts to core.Provider, or that builds these objects with kotlin.Lazy, needs a look. If core.Provider ends up with no users, it can probably go. A test should build each branch with counting javax.inject.Provider fakes. It should assert that the lazily wrapped slots are not called during get(), that the first access calls them exactly once, that later accesses do not call them again, and that the eager slots are called exactly once during construction.